Text stickers break words in half. When the auto-fitting text box picks a font size, a long word can wrap mid-word, for example "Hello" showing as "Hell" / "o". That looks broken. The text should be fitted at the largest size where every word stays whole on its line, even if that means a smaller size.

Right now `fits` builds a `StaticLayout` from a copy of the paint at the candidate size and the box width, and probably judges the size only on whether the layout fits the height. StaticLayout wraps at spaces where it can. When a single word is wider than the box, it breaks inside that word. So a big size can pass the fit check while splitting a word across lines. I could try break-strategy or hyphenation settings on the builder, but a word wider than the box still has to break somewhere. The simplest rule is to reject any size at which some whitespace-separated word measures wider than `width`. That keeps the existing size search and just returns false earlier.

On edge cases: splitting on `\s+` can yield an empty first token, and an empty token measures zero, so that's harmless. The class comment should also state the new guarantee. For tests, the text sticker test should use multi-word text like "Hello C" and then a single word like "Second" after editing. It should assert that every line but the last ends in a space. Real line measurement probably needs native graphics mode under Robolectric.